The Common utility class in kr.co.cyvaren.Util carries extra imports and throwaway local variables in its preference-writing and screen-width helpers. I want these helpers tidied up so the class is leaner and easier to read, with no change to what callers get back.

Right now setPref pulls the SharedPreferences into a local named pref only to call edit().putString(key, value).apply() on it. getWidth does the same sort of thing: it stores the activity's DisplayMetrics in a local named metrics and then returns widthPixels. Neither local is used again, and they are the only reason the class imports SharedPreferences and DisplayMetrics. I'll chain each call into a single expression and drop those two imports. Since the calls stay the same (same PREF_NAME, MODE_PRIVATE, apply, widthPixels), behaviour shouldn't change.

Before removing the imports I need to check the rest of the class, since getPref or other helpers might still name either type. If they do, the import has to stay. The edit is small, so existing callers should keep working. A simple test could write a value with setPref, read it back with getPref, and confirm that getWidth still matches the display's widthPixels.